Several view bindings, including the contacts-viewed one, store and read the view model through a field name that does not match what their base binding classes declare. The view model set on a binding should be held where the base class and the click handlers expect it, so back clicks reach the view model.

Right now `setViewModel` assigns the incoming model to `this.viewModel`, then sets bit `1L` in `dirtyFlags`. `onItemClick` reads `this.viewModel`, ignores `position`, and calls `actionBack()` only when the model is non-null. The base `ContactsViewedBinding` probably follows the usual binding convention and keeps the variable in `mViewModel`. If so, the subclass is writing to and reading from a field with a different name than the one the base class and any getter use. The fix is to use `mViewModel` in both places. I could instead declare a separate `viewModel` field in the subclass, but that would shadow the base field and leave the two copies out of step.

The null guard and the dirty-flag update stay as they are. A click before `setViewModel`, or after it is cleared to null, still does nothing. The sibling bindings need the same rename. One of them, `ScheduleQuaraNixBinding`, changes in the opposite direction, so its base class still needs a look. A test should check that after `setViewModel`, a click calls `actionBack` on that exact instance, that no call happens while the model is null, and that the base class sees the same object.